Composable content classes in the countdown and add-widget UIs each implement one of several project-local three-argument function interfaces. Callers expecting Kotlin's standard function types cannot take them directly. All of these lambda classes should implement the standard Kotlin function interfaces, so the composable slots share one common type.

Composabler holds dialog button labels by kind: 0 "OK", 1 "Cancel", 2 "Delete". It implements ComposeLambda3 from the functions package. Sibling classes use the same ComposeLambda3, and TimerContent and CountdownBarLambda use yet another interface, R5.f, whose method is f rather than invoke. The three-argument slot therefore has more than one name, and other code probably has to cast between them. The fix is to settle on kotlin.jvm.functions.Function3 (plus Function2 and Function0 for the two-argument and no-argument cases). These are the types the composable machinery and Kotlin callers already speak. Adding another adapter layer would only be a further indirection.

For Composabler this means swapping the import and the implements clause. Its invoke signature probably already matches Function3's invoke(Object, Object, Object), but that still needs a check. The R5.f implementors must rename f to invoke. Every cast to ComposeLambda or ContentBuilder also has to move to Function2 or Function0. A test should check that each Composabler instance, cast to Function3, still renders its label and returns Unit.